In ErdemianVillagerTradeDownProcedure, the local variable `index` does not hold an index. It holds the number of trades on the villager, while the real index is the player's "TradeIndex". The two are easy to confuse when reading the wrap-around logic. The variable should be renamed so it reads as a count, and behaviour should not change.

Today the procedure finds the villager by the player's "VillagerToTrade" UUID. It stores the size of the villager's "Trades" list in a double named `index` and decrements the player's "TradeIndex". If that goes below zero, it sets "TradeIndex" to `index - 1`. Calling a size `index` next to a field called TradeIndex makes that wrap expression look like an off-by-one or a mix-up. The existing comment even notes that an empty list yields -1. I'll rename the local to `tradeCount` at its declaration, assignment and use. The logic stays the same, including the empty-list case where the index ends at -1.

The same misleading `index` name sits in ErdemianVillagerTradeUpProcedure, so I'll rename it there too. I'll also rename `Trades` in CheckIfOfferListDownArrowVisibleProcedure, along with its comment, so all three read consistently. Because nothing changes behaviour, a test only needs to confirm that the wrap works as before: with 3 trades and TradeIndex 0, stepping down gives 2.